The activities bind their views with an annotation from the saf inject library that has the unclear, one-letter name `e`, imported from `cn.salesuite.saf.inject.a`. Some files even write out the full path. Move every activity to the library's readable view-injection annotation, so field bindings are clear and written the same way everywhere.

In UserInfoCompleteActivtiy, six fields are bound to layout ids through `@e(id = ...)`: backImage, avatorOut, avator, completeTip, titleText and avatorBg. The `e` is imported from `cn.salesuite.saf.inject.a`. The name tells a reader nothing. Other activities such as ShareActivity and MyInfoActivity spell out `cn.salesuite.saf.inject.a.e` inline, so the same binding appears in two different forms. The library also has a descriptively named annotation, `cn.salesuite.saf.inject.annotation.InjectView`, which takes the same `id` attribute.

My plan is to swap the import and rename each annotation use. The `id` values and field types stay as they are, and the `Injector` import stays untouched, so the way the fields get filled should not change. I'd rather not keep a mix of the two forms. A partial migration would leave the unclear name behind, so I'll sweep every activity that uses either form. A quick check is to open this screen and confirm the back image, title and avatar views are non-null after injection.